Listeners registered on `SecurePreferences` get the wrong information. When a value changes, the callback receives the inner, raw SharedPreferences object instead of the `SecurePreferences` instance. It also receives the stored hashed key instead of the key the caller used. Code that checks `key == "token"` or reads the new value from the passed preferences never matches, or reads encrypted data. Change listeners should see the `SecurePreferences` object and the original key, just as with ordinary SharedPreferences. Unregistering must still work, and registering a listener should not keep it alive longer than the caller does.

Right now `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` hand the caller's listener straight to `prefs`. Keys are stored under `hash(key)`, a SHA-256 hex string. So the underlying preferences report that hex string as the changed key, and they pass themselves as the source. The listener can't map either back to anything useful. There is no reverse mapping, because a hash can't be inverted.

My fix is to remember plain keys as they pass through `hash()`. I'll store the result-to-input pair in a `ConcurrentHashMap`. I use a concurrent map because callbacks can arrive on a different thread from the one reading or writing. Each user listener gets a wrapper that translates the hashed key back and passes `this` as the source. The wrapper is what I register with `prefs`. The underlying implementation probably holds listeners only weakly, so something has to hold the wrapper strongly for as long as the user's listener lives. I keep the wrappers in a `WeakHashMap` keyed by the user listener. The wrapper must not strongly reference its key, or the entry would never clear, so it captures only a `WeakReference` to the listener. `WeakHashMap` is not thread-safe, so I guard every access with `synchronized`.

Edge cases. Registering the same listener twice goes through `getOrPut`, so it returns the existing wrapper and the second registration with `prefs` should have no effect. Unregistering a listener that was never registered finds no wrapper and does nothing. A hashed key this process has never hashed falls back to the hex string, since there is nothing better to give. That happens, for example, when the change comes from another instance or a key hasn't been touched since startup. A null key passes through as null, which probably comes from a clear on newer platforms. `plainKeys` grows with each distinct key used, which seems acceptable for a preferences store. I still need to confirm that the `Editor` and every getter route keys through `hash()`, so the map gets filled before any change arrives.

A test should register a listener and write a value through `edit()`. It should then assert that the callback receives the plain key and the `SecurePreferences` instance. It should also check three more things: after unregistering, no callback fires; double registration produces one callback per change; and a listener dropped without unregistering can be garbage-collected.